The "get Tasks.org" action in the tasks tile opens the store page through its own hand-written market intent. That duplicates the store-opening logic used elsewhere in the launcher. It should use the launcher's shared store-opening behaviour, so every "get app" action acts the same way.

Right now `TasksOrgSource.openStore()` builds an ACTION_VIEW intent for the `market://details?id=org.tasks` URI, adds FLAG_ACTIVITY_NEW_TASK, and wraps `startActivity` in `runCatching`. A failure, for example on a device with no store app to handle `market://`, is silently swallowed. I believe `BackupIo` already has an `openStore(context, packageName)` helper that does this job. Keeping a second copy here means the two can drift, for instance if the helper handles a missing store differently. So I'll turn `openStore` into a one-line delegation, `BackupIo.openStore(context, "org.tasks")`, and import `BackupIo`.

I still need to check that the helper's behaviour matches what callers expect. It should also launch from a non-activity context and not crash when no store is present. I'm only inferring that, so I'll read it. The expression-bodied form returns whatever the helper returns. If that isn't Unit, callers are unaffected as long as they ignore the result. Other `TaskSource` subclasses, such as the OpenTasks one, may have similar store code worth checking. A test should confirm the intent targets the `org.tasks` package.